The startup activity calls the tab bootstrap preload and the splash-done callback by names that no longer match their APIs. `TabBootstrap.asyncPreload` is now `preload`, and the callback's `runAfterHide` is now `execute`. Until the call sites match, the activity does not build. Startup must still preload the tabs and still finish only after the splash has been hidden.

In `InitActivity`, `TabBootstrap.asyncPreload(this, new TabBootstrap.BootstrapListener() {...})` is called when home launches. The activity is finished from two places. When `splashDoneCallback` is non-null, both wrap the finishing work in `splashDoneCallback.runAfterHide(...)`, and that work guards first with `PatchProxy.proxy` using ids 1073 and 1072. The methods these calls target have been renamed elsewhere, to `TabBootstrap.preload` and `execute` on the splash callback type. So these call sites need to follow the new names.

I keep this to a rename at the call sites. The listener body, the `PatchProxy` guards, and the null checks on `splashDoneCallback` stay exactly as they are. I am assuming `preload` keeps the same signature and threading as the old async variant, and that `execute` still defers until the splash is hidden. The comment above the first branch depends on that. Both assumptions need checking against the renamed implementations, and I need to search for any other callers of the old names. A test should show that finishing is deferred until the splash hide completes, in both branches.